Several names in the cart and order code do not match what they do. The "weiter" button handler deGoBack actually starts checkout, the address callback's parameter names are unclear, and a single OrdersViewVO is named as if it were a list. These misleading names make the code harder to follow, so they should say what each thing really is.

The "weiter" click on text_weiter calls CartDetailsFragment.deGoBack. Despite the name, that method does not go back. It hides the keyboard, checks whether the cart is empty and carries on into the checkout flow. HomeActivity's resumePendingAction also calls it for CART_DETAILS_ORDER after login. I'm renaming it to proceedToCheckout. Because this is a rename and not a change of behaviour, every caller has to change with it: the @OnClick method, the call in HomeActivity, its javadoc, and the generated ViewBinding. The binding names the method in the findRequiredView description string and calls it in doClick, so both places need the new name, and the build breaks if the doClick call keeps the old one. Regenerating the binding would also fix it, but editing it by hand keeps the tree consistent for now.

In the same pass I'm renaming ISelectedAddress's parameters to address, addressId and isLocker, which fit how CartDetailsFragment already uses the second one. I'm also renaming the single ordersViewVOArrayList field and its accessors on MintRoomApplication to ordersViewVO, and updating OrderDetailsFragment to match. A test should confirm that tapping text_weiter still reaches the checkout path and that an empty cart still shows the cart_empty snackbar.